When search results arrive, the state update that builds the results screen no longer fits the search state model. It still passes suggestion objects and the old source kind. The results state should carry recent searches as plain query strings and record the search type, like the other states.

Today `MotionsStateUpdate` takes a `SearchSource` and builds `SearchUiState.SearchResult`. It fills `suggestions` with `viewModel.suggestions.value` and `source` with the source. The view model now works with `SearchType`. Its `suggestions` is a public `MutableStateFlow<List<SearchSuggestion>>`. Every state is meant to carry the query plus `recentSearches` as `List<String>` and the trending list, so `updateLists` can refresh them anywhere. `SearchResult` therefore needs `recentSearches` and `type`, and the old field names no longer fit.

I change the parameter type to `SearchType`. I keep the constructor name `source` so call sites stay untouched. Recent searches come from mapping each suggestion to its `value` string, the same mapping I apply in `ContentStateUpdate`. I don't invent a separate recent-searches source, because the view model's flow is the existing one. Query and trending still carry over from the incoming state. An empty suggestion list just yields an empty `recentSearches`.

A test should check that invoking the update keeps `searchQuery` and `trendingSearches`. It should also check that `motions` passes through, `type` equals the given type, and `recentSearches` equals the suggestions' values in order.